The generated-style binding classes, including the live co-host user item binding, set text and visibility through opaque helpers on a class with an unclear name in the Glide package (e_2.k0, e_2.o0, e_2.n0). Nobody can tell what these calls do, and they tie UI code to an image library. The bindings should use clearly named, standard text, visibility and click helpers. Screen behaviour must stay exactly the same.

In this binding's executeBindings, ActivityLauncher.bindUser and ImageLoader.loadImage are clear enough. The username, though, goes through e_2.k0, and the RTC rings, the video-off icon and the speaking indicators go through e_2.o0. From how they are used, k0 probably sets a TextView's text and o0 probably toggles visibility from a boolean. Nothing about the names or the com.bumptech.glide package says so. I will replace k0 with androidx.databinding.adapters.TextViewBindingAdapter.setText, the stock adapter that data binding already uses for android:text. I will replace o0 with BindingAdapters.setVisible. Then the e_2 import can go.

Before switching, I still need to check that e_2.o0 and setVisible treat false the same way, GONE or INVISIBLE, because the ring and indicator layout depends on it. TextViewBindingAdapter.setText skips the update when the text has not changed, so I should confirm k0 did not rely on always resetting the text. The dirty-flag checks (videoFlags, speakingDirtyFlags and the user block) stay as they are.

The same pattern shows up in the comment, house report, media picker, live controls, time picker and order tracking bindings, so they get the same treatment. e_2.n0 becomes BindingAdapters.setOnClick. A test should bind a LiveCastUser with RTC online and with video muted, and check the username text and the visibility of each ring, icon and indicator in both states.